The bulletin-adding screens are cluttered with single-use locals, a stray import, misleading parameter names such as `titleUrl` and `title` for what is really a referer, and a bare `9` as the navigation mode. Tidy this code so it reads clearly, without changing what any screen does.

In `BulletinTypeFragment`, the list-item click handler stores the localized title, the fixed form address and the resulting `Intent` in locals that are each used once. The intent comes from `intentFactory.createAddBulletinIntent` and goes straight to `startActivity`. The view setup likewise builds a `BulletinTypeAdapter` local only to pass it to `setListAdapter`. Inlining these keeps the same arguments in the same order: `type.code`, then `getString(type.titleRes)`, then the form address. After that, nothing in the file uses `Intent`, so its import can go. The `Context` import likely still has a use elsewhere in the file; I need to check that before removing anything else. The null check on `type` stays, so a row without a `BulletinType` still does nothing when tapped.

The related activities get the same treatment. Their `createIntent` methods chain `fillIntent` and, where an extra is added, `putExtra`, and the parameter that `fillIntent` receives is renamed `referer`. `setNavigationMode(9)` becomes `ActionBar.DISPLAY_SHOW_TITLE | ActionBar.DISPLAY_USE_LOGO`; I should confirm that these constants combine to 9, since that is what keeps the navigation mode unchanged. A test should check three things: a tap still launches the add screen with the type code, the localized title and the form address; a null row starts nothing; and the adapter is built from `BulletinTypes.TYPES`.